On the Me tab, tapping the personal-info header while nobody is signed in does nothing useful. It should sign the user in, show their name in the header, and go back to the not-signed-in prompt once the account is removed.

The card-click handler in CardEventActivityListener runs its early checks and then hands the detail id to parseDetailJson, treating it as a JSON description of a page to open. The personal page's header does not send JSON, only its own plain id, so a tap from a signed-out user goes down that path with nothing it can open. The simplest fix is to check the detail id against the personal header's id before the JSON parsing, and only when UserSession reports no successful login. In that case I call AccountFacade.login with the context and return. When someone is already signed in, the tap falls through to the existing handling, which I leave as it is.

After signing in, the header has to pick up the name. In LoginHelper, on a successful login, I publish a LOGIN_SUCCESS result through LoginEventBus.refresh instead of building one from the current user. That keeps the login's own result apart from the user-info fetch's result. A Robolectric test should open the fourth bottom tab and tap the header. It then checks that the session is logged in and the header shows "Local user". Next it sends the remove-account broadcast and checks that the header reads "Not signed in. Sign in to see more."